Tests in the same process leak the app-wide settings store into each other. That store is built once per process on the first test's application. As a result, the message centre's new-message flags left by an earlier test decide which tab a later test's message centre opens on. Each test should start with fresh app-wide settings so that its outcome does not depend on test order. The camera store reset is also listed twice and should appear only once.

This reset plugin nulls out per-process singletons between tests so that each test rebuilds them on its own application. It already does this for the camera bundle's key-value store, SharedPreferencesUtil.cameraSp. It does not touch the global settings holder, ThingSecurityPreferenceGlobalUtil, whose static sp is probably created lazily on first use from the first application's store. Because nothing resets it, later tests keep reading and writing the earlier test's preferences. The message centre chooses its opening tab from the new-message flags kept there, so it picks up stale flags. Setting sp to null, the same way cameraSp is handled, should make the holder rebuild from the current application the next time it is used. I still need to check that it really re-creates on null rather than throwing, and that the field name is exactly sp.

While I'm here, I see cameraSp is set to null twice: once near the recommend-dialog reset and again after the clears. The second copy does nothing new, so I'll fold its note about talk mode into the first comment and drop it. I'll put the new reset beside the camera store reset, since both are per-process preference holders. A test should open the message centre after an earlier test set the new-message flags. It should check that the message centre opens on its default tab, and that the camera's talk mode no longer carries over between tests.